The delete-address confirmation in the addresses list is built through a class and methods with unclear single-letter names, such as r, y, u, t, o, l, C, A and v. Nobody can tell from the code what each call sets. The dialog should be written against the dialog library's readable, documented API. It must look and behave exactly as it does now, so the code can be maintained safely.

Right now the click handler constructs a `yd.d_2` with a vertical button layout and chains calls whose meaning I can only infer from their arguments. Two of them take the domoblue color and one takes white. One gets the "Delete This Address?" text, then the address name, then the address itself. After that come a "CONFIRM" listener that calls deleteAddress, a "No" button with a null listener, and a final call that shows the dialog. These correspond to LovelyStandardDialog's setTopColorRes, setButtonsColorRes, setTopTitleColor, setTopTitle, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The constructor's layout enum becomes ButtonLayout.VERTICAL. I'll use fully qualified names instead of adding imports so each edit stays confined to the dialog block. The same pattern appears in the other address adapters and in the checkout dialogs, where the icon call becomes setIcon and the builder call becomes create. Those should be renamed the same way so no call site is left on the unclear names.

The retrofit callback body and the discarded AlertDialog.Builder stay as they are. I still need to check that the lovelydialog dependency is declared in the build. setTopTitleColor receives R.color.white, and whether that call expects a resource or a color value deserves a separate look. A test should confirm that tapping delete shows the dialog with the same title, name and address, that CONFIRM triggers the delete request, and that No only dismisses it.